Fragments set up their view bindings through several different project-local child-lookup helpers. This fragment uses one, and other screens use others with unclear names and a reversed argument order. Each helper is a separate copy of the same small routine, and readers have to check that each one really matches what the AndroidX view-binding library does. We want every binding setup, starting with the merchant detail screen, to use the standard AndroidX child lookup. Lookup order, null handling and the "missing view" error should stay as they are, so the code becomes consistent and easier to trust.

The merchant detail fragment binds its layout by hand. It fetches each child with ViewLookup.findChildViewById(id, view), casts the result to the expected widget type, and nests an if per view. Before each lookup it assigns the resource id to the local `id`. When a lookup returns null, the exception at the end of the chain names the view that was missing. The chain covers the access-time text, the action button, email, image, info, location, name, offering, phone, type, website, the appointment button, the phone layout, the map button and the progress view. The progress view is cast to a ProgressBar and wrapped in a CallbackHolder.

The code works, but the helper is one of several local variants. Elsewhere there is a_2.D, ViewLookup.findChildView and a views.ViewBindings class. All of them take the id first and the root view second. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping private copies means every reader has to confirm that a copy searches the same way the library does. I plan to move the call sites onto the library method and keep the local helpers out of the binding code.

I could instead rename the local helpers to one common name. That still leaves a hand-maintained routine whose search semantics can drift from the library's. I could also switch to plain view.findViewById, but that is not guaranteed to search the same way, so whether some ids resolve could change. The library method is the one generated bindings are meant to use, so matching it is the point. Before I swap, I still need to check that ViewLookup searches the same way as the AndroidX method. If it does not, some lookups could start returning different views or null.

The mechanical risk is the swapped argument order. The parameters are a View and an int, so calling the method in the old order will not compile. A missed site will show up at build time, not as a silent bug. Everything else stays the same. The ids, the order of the checks, the assignments to `id` before each lookup, the casts, and the ProgressBar and CallbackHolder handling are all unchanged. The `id` bookkeeping is the subtle part. The error message depends on it being assigned before each call, so I will leave those lines exactly where they are.

Beyond this fragment, the settings, cart confirmation and payment confirmation fragments need the same conversion, and probably other screens that use these helpers do too. In the cart confirmation screen, some lookups run against a nested registration view rather than the fragment root. There the first argument has to be that nested view. The module also needs androidx.viewbinding available to compile. That probably holds already if view binding is enabled, but I should confirm it in the build setup. After the conversion, I should check whether anything still uses the local helpers before deciding what to do with them.

A test should inflate the merchant detail layout and confirm that binding succeeds with every field populated. It should also confirm that removing one child from a test layout throws a NullPointerException naming that child's resource, so the `id` tracking still points at the right view. A second check should replace a child with a view of the wrong type and confirm that the cast still fails with a ClassCastException.